Several Robolectric test classes each carry their own private helper for reading a Firebase database node once: CircleGameTest, MiraRixTest, ZombieBirdTest and ScreensTest. These copies are nearly identical. Each calls AppUtils.readOnce, idles the main looper and returns the value. Most return an untyped value that every assertion has to cast to a map. I want one shared way for the tests to read a node, returning its map or null when the node is absent. The assertions should read cleanly, and the copies should stop drifting apart.

Right now CircleGameTest and ZombieBirdTest each define a private read(path) that returns Any?. MiraRixTest has a ranking() hard-wired to "ranking/game-2". ScreensTest has a one-line read that already casts to Map<*, *>?. So call sites are full of "(read(...) as Map<*, *>)" noise. All four do the same thing: collect the readOnce callback value into a local, idle the main Looper through shadowOf so the callback runs, and return it.

I'll add a single top-level function readNode(path) to the test package com.threehousesapps.powernowcd, returning Map<*, *>?, modelled on the ScreensTest version. A top-level function beats a base test class because these classes have different setups, and a plain function needs no inheritance. Returning the map type fits every call site. They all read either a whole map (ranking rows, records, the pending powers list) or expect null. The nullable cast "as Map<*, *>?" keeps absent nodes as null, which MiraRixTest and ScreensTest assert on. Any non-map value would throw a ClassCastException, and probably no test reads a scalar node.

Then every class drops its private helper and its app.util.AppUtils import. Call sites that expect data become readNode(...)!!.values or .size, with no cast. In this file the ranking checks for game-4 and game-3 and the records size check change that way. The Looper and shadowOf imports probably stay, because other code in these classes may still use them; that still needs a look. The assertions themselves stay the same, so the existing tests pin the behaviour. That covers present nodes giving the expected maps and absent nodes giving null.